A push message without a timestamp is currently dropped. Parsing fails before the coupon is stored or the notification is shown. Such messages should still go through, dated at the time they arrive. Separately, fetching the notification image leaves its stream and connection open afterward, and these should be released.

Today the messaging service reads the timestamp from the payload and passes it straight to Long.parseLong. The comment there admits that a missing value throws before anything is stored or shown. Parsing null raises NumberFormatException, so one absent field discards the whole push. I want to fill in the receipt time instead. Since the code multiplies by 1000 to turn seconds into milliseconds, the fallback has to be in seconds too: System.currentTimeMillis() divided by 1000, assigned back to timestamp before the existing parse. I would rather do that than wrap the parse in a catch, because a malformed but present value is a different case. I leave that case alone rather than quietly masking it.

The image loader opens an HttpURLConnection and decodes its input stream, but it never closes the stream or disconnects. Putting the stream in try-with-resources and calling disconnect in a finally releases both, even if decoding throws. The existing IOException catch still returns whatever bitmap was set. A test should send a payload with no timestamp and check that the notification's time falls near the current time.